The feed source sends a null video list downstream whenever a follow page is missing or has no card list. This forces every subscriber to guard against null or risk crashing. A page without content should arrive as an empty list.

In FeedSource's onPage callback, the emitted list starts as null and is only replaced when page and page.list are both non-null, in which case it is the result of FollowFeedLoader.flattenVideos. So a null page, or a page with a null list, sends null to emitter.onNext. In RxJava 2, onNext with null is normally rejected with a NullPointerException, which is probably surfacing as an error rather than an "empty page" signal. Even if it were tolerated, consumers would need null checks. The comment there also documents the null behaviour, so it must be updated too.

I'll start videos as Collections.emptyList() instead of filtering or skipping the emission. Skipping would hide the page event, and refresh handling likely still needs to learn that the page was empty. The empty list is immutable, so I should still check whether any consumer mutates the emitted list. A test should pin down that a null page and a page with a null list each emit a non-null empty list.